In My Matches, the Opinion tab's Active list pages wrong after the user switches tabs. If the user has already loaded more than one page of Active matches, opens Completed and comes back, the Active list still shows every row loaded so far. Scrolling to the bottom, though, asks for page 2 again instead of the next unloaded page. The remaining matches are never reached correctly. Each list should carry on from its own last loaded page after a tab switch, so the user sees every match once, in order.

Today ContestChildViewModel keeps one nextPage counter for the opinion lists. On a scroll to the bottom, the load-more path bumps it and calls setupObserversOpinion with "completed" or "active" depending on currentTab(). In ContestChildFragment, onTabSelected posts false to isLastPage, posts 1 to getNextPage, stores the tab label and calls setData. Active's rows survive the switch, but the counter goes back to 1, so the next scroll asks for page 2 again. The counter is also shared: paging Completed advances the same nextPage that Active relies on.

Stopping the reset in onTabSelected is not enough on its own, because of that sharing. I'll add a separate counter for the Completed tab and leave nextPage for Active. The load-more branch picks the counter that matches currentTab(), increments it and requests that page. callApi, which reloads every list from the first page, resets both counters to 1 so a full reload still starts clean. The tab listener keeps clearing the last-page flag so the shown list can page again, but it no longer touches getNextPage. Its comment needs updating to match. Non-opinion keys still just set lastPage to true.

The test should pin down the full sequence. It needs a user with 41 live matches, each with a traded question, which makes three pages of Active at 20 a page, and those matches kept out of other users' lists. The test loads the first 20, scrolls to reach 40, then switches to Completed and back and checks that 40 rows are still shown. A final scroll should then give exactly 5101 through 5141 in order, with no duplicated page.